The splash flow that loads a native ad before the interstitial throws that native ad away. It waits for the native ad, but whether it loads or fails, the splash interstitial behaves as if there were none, so the user never sees it after closing the interstitial. It should appear full screen once the interstitial is dismissed, and plain splash loads must never pick up a leftover native ad. Separately, native and splash-interstitial requests given a read-only list of ad unit ids, such as Kotlin's listOf, should step through the ids without trying to modify the caller's list.

Today the splash path that loads native first calls loadNativeAd and, in both onAdFailedToLoad and onNativeAdLoaded, just calls loadInterSplash with the interstitial ids. The NativeAd passed to onNativeAdLoaded is dropped. When the splash interstitial is shown, it always gets a SplashAdCallback, which has no way to show a native ad afterwards. SplashDismissHolder already takes an activity, a NativeAd, a callback and the AdmobImpl, so it is the natural callback to use when a native ad exists.

I'll keep the native ad in a new field, splashNativeAd, and choose the full-screen callback when the interstitial is shown: SplashDismissHolder if splashNativeAd is non-null, otherwise SplashAdCallback as now. The native path can't keep calling the public loadInterSplash, because that entry point must clear splashNativeAd so a plain splash request never shows a native ad left over from an earlier flow. So I'll move the shared start-up (the isTimeout and isSplashShown resets, splashLoadStartTime, starting the floor walk at index 0) into a private startSplashList. loadInterSplash clears the field and calls it; the native path sets the field to the loaded ad, or null on failure, and calls it directly. The other splash loader that resets splashInterstitialAd should clear splashNativeAd in the same place.

The floor walks drop a failed id from the list and then retry with what remains. Callers passing Arrays.asList or a Kotlin listOf hand over lists that can't be changed, so removing an id would probably throw. I'll have loadNativeAd and the splash list start both work on a fresh ArrayList copy. The side effect is that a caller's list is no longer emptied by a failed native request. The existing test asserts floors.isEmpty(), so that assertion has to go, and the test should pass a read-only list instead.

SplashDismissHolder refers to fields by names that don't match AdmobImpl: interstitialShowing, trackLoadTime, loadStartTime and disableResumeOnClick. It also calls FirebaseUtil.logAdLoadTime and logAdClick. These need to become isShowingInterstitial, trackSplashLoadTime, splashLoadStartTime and disableAdResumeWhenClick, with logTimeLoadAdsSplash and logClickAdsEvent. Its callback field needs to be readable within the package, and SplashDismissListener should reach the AdmobImpl through holder.admob. Its onAdClicked still reads splashInterstitialAd.getAdUnitId(), so that field must still be set when a click arrives. That needs a look but isn't part of this work.

For tests, the native floor test should use Arrays.asList and still expect exactly one failure callback. I'll add a splash test that calls loadInterSplash with a read-only two-id list where every id fails, idles the main looper for a second, and expects the recorded calls to be exactly "failed" then "next". That shows the walk finishes through the copy without throwing.